Long messages over Wi-Fi Direct break. The sender packs each message's UTF-8 bytes into a fixed 2048-byte buffer, so a message of more than 682 three-byte characters such as "あ" cannot be sent. When a write fails, the failure is silently ignored. Any message length should arrive whole, and a failed write should be retried like a failed connection.

Today putString copies the UTF-8 bytes of the message one by one into a 2048-byte array and then writes mojib.size bytes from it. Anything longer than the array overruns it, and the copy throws before the write is reached. The Boolean that putString returns is thrown away. The caller then moves on to setSendState(state1) as if the message had gone out. The receiving listener also takes a single read into a 2048-byte buffer, so a long message could be cut short there too. The fixed buffer serves no purpose, because the message is already a byte array. I'll write mojib directly and keep the close, since closing marks the end of the message.

On the caller side, a false result should throw an IOException. That way it probably takes the same resend path as a failed connect, instead of adding a second recovery path. The listeners in both activities must read until end of stream, not a single read into 2048 bytes. A test should send a message well over 2048 UTF-8 bytes and check that it arrives unchanged. It should also check that a failed write does not mark the send as complete.